Every Robolectric screen test repeats the same start-up steps by hand: grant permissions, add a back camera, build and set up MainActivity, then settle it. The copies drift and clutter the tests. One shared way to launch the camera screen with chosen permissions is wanted, so each test states only what differs.

Today the `start()` helper in SettingsViewsTest gets the application from RuntimeEnvironment and grants CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through `shadowOf(app)`. It then calls `StartApp.addBackCamera`, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and calls `StartApp.settle` on the activity. CameraControlsTest, PresetJobsTest, RawStopTest, CameraScreenTest, ScreenViewsTest, CameraWheelsTest, ScreenControlsSweepTest and ScreenStateTest repeat the same steps. Only the permission list changes between them. StartApp already holds `addBackCamera` and `settle`, so I fold the whole sequence into a `StartApp.launch(String... permissions)` helper there. It returns the ActivityController, because some tests keep `screenHost` and others just call `.get()`.

The order inside `launch` has to stay as it is: grant permissions, add the camera, set up the activity, settle. A test that calls settle after launch would otherwise see a different state. The `settle` calls that tests make after clicks stay in place. Imports of Application, RuntimeEnvironment, Robolectric and shadowOf may go unused and should be pruned where nothing else needs them. Running the existing suites unchanged is the check that the behaviour is the same.